The cash credit screen still asks the old shared AccountManager whether the user is logged in. The rest of the app now takes login state from the account module's user cache. Both the redeem button label and the wallet check on this screen should read login state from that same source, so they agree with other screens.

CashCreditActivity asks AccountManager.getInstance(myApp.getApplication()).isLogin() in two places. In initData it uses the answer to pick the redeem button's text. In hasWallet it only counts wallets when the user is logged in and data.result.wallets holds at least one entry. Other classes, such as the crash listener, the shopping cart badge, the login screen and the GTM strategy, are moving to UserKvCache from the account implementation's cache package. If this screen keeps reading the old store, it can disagree with them after a login or logout. The cleanest fix is to swap the import and call UserKvCache.getInstance(...).isLogin() at both sites. The shape stays the same, so the logic does not change.

The guard in hasWallet has to stay exactly as it is. A logged-out user, a null result, a null wallet list or an empty list must all still mean no wallet. I still need to check whether any other AccountManager use remains in this file. A test should confirm that the button text and hasWallet follow UserKvCache's login state in both the logged-in and logged-out cases.